The handlers in PostDemand_old and several sibling activities match picker results by bare numbers such as 100, 101 and 102. Nothing ties these numbers to what the picker sends, so they are easy to get wrong when the picker changes. Each picker result should be matched by a meaningful name, consistently across all these screens.

In PostDemand_old the Handler.Callback branches on msg.what. For 100 it sets tv_date from the bundle's "date". For 101 it sets tv_time from "time" and reads millionSeconds from "million". For 102 it sets tv_periodOfValidity from "choose". These values are probably the message codes PickerManager posts, but the handler repeats them as literals. The literals 100 and 101, plus 103 and 104, show up in InviteThem, CreateInviteActivity, InviteTa, ChangeInviteActivity, PostAuction, InputSkillPriceActivity and EditMyInfo. If one side changes, a screen silently stops updating.

I'll use named constants on PickerManager (WHAT_DATE, WHAT_TIME, WHAT_SEARCH_CONDITION, and WHAT_MYINFO and WHAT_DATE_TIME elsewhere) rather than per-activity constants. That way both the sender and the receivers refer to one definition. PickerManager's own sends should use the same constants; I still need to check that. Each constant must keep its current value so behaviour doesn't change. The bundle keys stay as strings. A test should post each code from PickerManager and check that the matching TextView updates.